The test helper that simulates a load-more pull on a SpringView fails whenever the view's content is a ScrollView that has not yet been scrolled to its end. The pull only counts at the bottom. The helper should bring such content to its end first, so load-more tests exercise real behaviour no matter where the content starts.

Today `pullUp` sends a fixed sequence of touch events straight to the SpringView: a down at 400, moves to 380 and then 100, and an up. It never looks at the content's scroll position. A load-more pull only starts once the content is at its bottom, so with a ScrollView child that has room left to scroll, the gesture probably just scrolls the content and the footer never engages. That makes the test depend on layout height. I'll take the SpringView's first child. If it is an `android.widget.ScrollView`, I'll `scrollTo` a y equal to the height of its own first child before the gesture starts. Scrolling past the maximum should be clamped by ScrollView, so the exact value doesn't matter.

A ListView or RecyclerView child is left alone, because a single `scrollTo` doesn't move those to their end the same way. The helper's doc comment should also say it scrolls to the end first. Tests that use it should then see load-more fire even when the page is taller than the screen.